The Bluetooth device list goes wrong after it is refreshed. If a new scan returns fewer devices than before, devices from the old scan stay at the end of the list. When list rows are reused while scrolling, deleting a row can act on the wrong device. After each refresh the list should show exactly the current devices, and every row's delete action should target the device that row displays.

Today setDataSource writes from index 0 into data and items and never clears them first. A second call overwrites entries by index, but when the new map is shorter, the older entries past its size are left behind. getCount probably reports them, so stale devices keep showing. The fix is to clear both collections when a non-null map arrives and then fill them. A null map still does nothing, which keeps the existing no-op behaviour. The Javadoc has to be rewritten to describe the clearing.

In getView, the tag on the R.id.holder view (the delete tag) is set only inside the convertView == null branch. A recycled row therefore keeps the device it was first built for, while the view tag and the name are refreshed on every call. I'll move the holder setTag(itemData) outside the branch so it runs on every call, next to the name update, and fix the comment to match. Tests should check two things. First, calling setDataSource with a smaller map shrinks the count and drops the old devices. Second, a recycled row's holder tag equals the device at the new position.